There is no way to tell the store how to round cash amounts. Stores in places where small coins are out of use need cash totals rounded to the nearest coin value: 0.05, 0.10, 0.25, 0.50 or 1.00. Others need no rounding at all. The back office's Admin menu should let an administrator pick this rule on a cash page and save it with the store. Opening the page again should show the saved choice.

StoreUtil already keeps per-store settings as named string properties, such as START_DAY_OF_WEEK, the working-hours prefix and the auto-close keys. So the rounding rule fits as one more property key whose value is the rule's enum name. I add a reader and a writer around it. The reader looks up the stored name by comparing it against each value's name() and falls back to NONE. I avoid valueOf because it throws on an unknown name, and a missing or mistyped setting should mean no rounding, not a crash. The writer stores NONE for a null rule, so the reader never sees an empty value it has to guess at.

I also need the enum itself. Its toString gives the display text, so a combo box can list the values directly. I need the cash configuration page under the Admin menu too, with a combo and a Save button. A test should drive that page through the real back office: choose NEAREST_0_05 and save. It should then check that getCashRounding on the store returns that rule and that reopening the page preselects it.